The service-category screen lets the customer apply a preset from a popup menu under the top edit button: 小保养, 大保养 and 智能推荐. Nothing currently checks which maintenance items each preset selects or what is passed on when the customer continues. A regression test is wanted so that a broken preset is caught before it sends a wrong service selection onward.

The existing ServiceCategoryActivity test only checks the comparison intent: the service items, the count JSON and the mileage. The preset menu is not covered at all. I want a helper that, for one preset, clicks top_edit_btn, takes the ListView that serves as the popup's content, and lays it out through Booking.layout so that child views exist. It then matches the row whose TextView text equals the preset name, clicks that row, and waits until the popup closes. After that it clicks select_service_cnt and reads "maintain_items" from the next started activity. Text matching is more robust than a fixed index if the order of the menu changes.

One activity runs all three presets in turn, but since each preset's items include the previous preset's, this does not show that each preset replaces the earlier selection instead of adding to it. The expected strings are 101,102,111 for 小保养, 101–107 plus 111 for 大保养, and every item from 101 to 111 for 智能推荐. The last one probably depends on the backend fixture having a car bought in 2014, so every item is due by months. I will note that in a comment, because a change to the fixture would change that expectation.